When the launcher test drives the app with a key sequence, its step report prints only the front activity, its texts and a screenshot. Toast messages the app shows never appear, so anyone following a run misses that feedback. Each step should also report any new toast.

After each step, StartApp prints the front activity's simple class name, every string from host.texts(), and the screenshot path. Toasts are not views in the activity's hierarchy, so they probably never show up in texts() or in the screenshot. Feedback such as a delete confirmation or an error message is lost from the log. Robolectric already records toasts through ShadowToast, so I can read it there and not hook the app's code.

ShadowToast's count covers the whole run, so I keep a static counter of how many toasts I have already reported. Only when shownToastCount() is greater than that counter do I update the counter, then print a toast line. This way one toast is not repeated on every later step. If several toasts appear within one step, getTextOfLatestToast() gives only the last one, and that is good enough for a trace. I print the toast before the screenshot line so it sits with the texts of the step that caused it.